The portfolio stock adapter still reads the login state as a property when it builds the related-tab row. That no longer matches how the login helper reports login state, so the adapter should ask for it the same way the other portfolio and stock screens now do. Behaviour must stay the same.

When `onCreateViewHolder` handles `ItemType.RELATED_TAB`, it builds a `PortfolioRelatedTabViewHolder` and passes `loginUtil.isLogin` as a property read, along with the binding, context, fragment, adapter and `stockCode`. Around the project, the same check is moving to a call, `loginUtil.isLogin()`. This happens in `DataStockFragment`, the dividend and holder fragments, `PortfolioDetailFragment`, `PortfolioHeaderViewHolder` and `PortfolioRelatedArticleFragment`. So the login helper probably now exposes login state only as a function, and the property form would stop resolving here. I could add a property back on the helper. That would leave two ways to ask one question, so I'll just call the function here like the other callers do.

The flag is still read once, when each holder is created. The first holder is the in-list tab and any later one becomes the sticky copy. Each holder gets the login state as it stands when that holder is built, just as before. Nothing else in the adapter changes. A test should check that the related-tab holder gets true when the user is logged in and false when not.